The local notification base class now exposes its notification id, request code, title, content, jump URL, content and delete intents and the remote-view flag as Kotlin properties. The festival wallpaper notification still overrides them as getter functions, so it no longer builds. It should compile against the new base and post exactly the same notification as before.

Right now FestivalWallpaperNotification overrides getNotificationId(), getContentIntent(), getContent(), getJumpUrl(), getTitle(), getDeleteIntent(), getRequestCode() and isRemoteViewAllowed() as functions. The request code reuses the notification id, which comes from the fixed negative Companion.notificationId. Since LocalNotificationBase probably declares these as abstract properties now, those functions override nothing, and their JVM getter names would clash with the inherited ones. I'll convert each one to an overriding val with an explicit type that matches the base: String? for title, content and jumpUrl, and Intent? for the intents. decorateBuilder stays a function.

I'll give every property a custom get() and not an initializer. That way application.getString and createFestivalIntent() still run on each access, as the old functions did, and not once at construction. The notification id needs care. The instance property is now called notificationId too, so its getter has to keep the Companion qualifier, or it would call itself. requestCode can then read the instance property directly. Other subclasses of the base probably need the same treatment, and that is worth checking. JumpFuncController moves the other way, to functions, to match its own base. A test should check that notificationId and requestCode both equal the companion value, that jumpUrl is "pictorial://festival_wallpaper?openFrom=separate_push", that deleteIntent is null and that isRemoteViewAllowed is false.